Several list screens, including this local search activity, wire up pull-to-refresh and load-more through the SmartRefreshLayout library using short, unclear names: types like c.j, f.a_2 and f.c_2, and calls like a(...), b() and a(). Nobody can tell from reading the code which callback is the refresh and which is the load-more, or what each finishing call does. The screens should use the library's named API (OnRefreshListener, OnLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore). Paging and refresh behaviour must stay exactly as it is today.

Right now initList registers two anonymous listeners, both through an overloaded refreshLayout.a(...). The overload is chosen only by the argument type, c_2 or a_2. I can tell them apart by what they do. The c_2 callback, b(j), sets pageNo to 1 and calls getStatusBarType, so it is the pull-down refresh. The a_2 callback, a(j), either fetches the next page or shows "暂无更多" and then calls b() followed by a(). The response handler ends with the same b() then a() pair. Reading the bodies, b() ends the refresh indicator and a() ends the load-more indicator. The names carry none of that meaning, which is the whole problem.

The fix is to map each unclear name to the library's public name and change no logic. c_2 becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. a_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnLoadMoreListener. b() becomes finishRefresh and a() becomes finishLoadMore, and I keep them in the same order. I could add a shared helper that finishes both indicators, but that would change structure across many screens. A strict one-to-one rename is easier to review. One thing to watch: the listener parameter is named refreshLayout and shadows the field. That is why the no-more branch calls the field through LocalSearchActivity.this, and that qualifier has to stay.

The same pattern appears in MyCouponsFragment, SecondListFragment, FansFragment, AdRedDetailActivity and probably other screens. All of them have to switch together so that no file still imports the old c and f packages. The library dependency also probably needs a check to confirm it exposes the api and listener packages. A test should confirm three things. A pull-down resets the page to 1 and replaces the list. Load-more with hasMore false sends no request but still shows the toast and stops both indicators. Every response stops both indicators.